The date/time popup activity still uses the old support library and framework fragments. The date/time preference fragment it hosts has moved to AndroidX in a different package. The popup should build and show that fragment again, and should still keep a single copy across recreation.

DateTimeDialog today extends the v7 support AppCompatActivity. It looks up its hosted fragment with getFragmentManager().findFragmentByTag("date_time_fragment") and creates a DateTimeFragment if none is found. It then uses replace on R.id.content under that tag, so only one fragment ends up in the content view. The fragment type it declares is android.app.Fragment. The base class DateTimePreferenceFragment now lives in app.widgets and builds on AndroidX preference classes, so DateTimeFragment is probably an androidx.fragment.app.Fragment now. In that case neither the framework Fragment variable nor the framework fragment manager can take it.

I'll switch the imports to androidx AppCompatActivity and androidx Fragment, and point the DateTimePreferenceFragment import at app.widgets. Both getFragmentManager() calls become getSupportFragmentManager(). The find-or-create-then-replace logic stays as it is, so a restored fragment is still reused by its tag. A test should recreate the activity, for example by rotating it, and check that exactly one fragment has the "date_time_fragment" tag. Inner DateTimeFragment and the manifest theme still need a look.